Renaming a team to a name that differs only in letter case from a different existing team is not refused. For example, renaming "blue" to "Blue" while a team "Blue" exists goes through and probably replaces that team. The rename should be refused with the usual "already exists" message so no team is lost.

The name branch of the change command only runs its duplicate check when `!newName.equalsIgnoreCase(oldName)`. The intent was to let a team change the case of its own name, such as "Red" to "red". But the test compares against the team's own old name, not against the name that is taken. So "blue" to "Blue" counts as a case-only rename and skips `teams.containsKey(newName)` entirely, even though "Blue" is a different team in the map. The fix is to skip the check only when the name stays exactly the same, using `equals`. The map keys are case-sensitive, so "Red" to "red" still passes: "red" is not a key, and that rename keeps working. A name kept exactly is still allowed.

In the test, after the existing steps, Bob creates "blue", which is allowed alongside "Blue" because the keys differ. Renaming it to "Blue" must then print "A team with the new name Blue already exists." The saved keys must be red, Blue and blue, so the refused rename leaves both teams intact. The existing "Red" to "red" assertion keeps the case-only rename of a team's own name covered.